The item list adapter does not compile against the current code. It imports an emoji helper class called `c` and calls `c.h(...)`, which cannot be read or maintained. It also refers to a row text view named `tv` in the row binding. The adapter should use the emoji library's readable public API, and it should use the row view's current binding name. That way it builds again and stays consistent with the sibling item adapters, which are being brought in line the same way.

Today the adapter decides whether an item name starts with an emoji by taking the first two characters, and only when the name length is greater than 1. It passes that substring to `c.h`, imported from `com.vdurmont.emoji`. That name says nothing about what it does. The emoji library offers `EmojiManager.isEmoji`, which answers exactly the question the surrounding code is asking, so I switch to that. The length guard and the two-character substring stay as they are, and names of length 0 or 1 still return false. One thing still needs a look: whether `isEmoji` on a two-char substring behaves the same as the old call for surrogate-pair emoji and for multi-codepoint emoji. A test should pin down that an emoji-prefixed name returns true and that plain names and single-character names return false.

The row layout's text view is now exposed on `RowStandardMgmtBinding` as `label` rather than `tv`. I update the three uses in `ItemViewHolder`: setting the text in `onBindViewHolder`, `applyTextSize` in `init`, and `setTypefaceIfPresent`. The sibling adapters get the same rename and the same emoji call. The base adapter's `font` becomes `internal`, which is still reachable from this subclass. The bind logic, the `textSize!!` precondition and the checkbox click routing stay unchanged. A test should bind a row and check that the name lands in the `label` view with the configured text size and typeface.